The view bindings for the map screens, the device map edit screen among them, look up their child views through an unclearly named helper, m1.a_2.a. They should use the standard view-binding lookup instead. The fragment that uses the map edit binding also reads the map view under the name mapview, which the binding does not offer today, so that access fails. Both bindings need to work against what the fragments actually read.

Today DeviceMapEditBinding.bind runs a labelled missingId block. It looks up image_map_background, mapview and widget_feature_confirmation in order by calling a_2.a(rootView, id) and casting the result. It breaks out on the first null, so only that ID gets reported. Every sibling binding (ScheduleSettingRegionBinding, ManualControlBinding2, Vacuum2DeviceMainBinding, SweepHistoryDetailBinding) goes through the same helper. I'll swap each call for ViewBindings.findChildViewById and change the import to match. The order of lookups, the casts and the early break all stay exactly as they are, so the same ID is still reported as missing. A test should check that a layout missing mapview still reports R.id.mapview and never looks up widget_feature_confirmation.

The fragment reads binding.mapview, but the field is named mapView. Renaming the field would break any callers that already use mapView. I'll add a second public final field, mapview, and assign it the same MapView instance in the constructor, so both names return one object. ManualControlBinding2 needs the same alias. Vacuum2DeviceMainBinding's rootView is probably read directly from outside too, so it becomes public. The other call sites of a_2.a across the project still need a look. A test should assert that mapview and mapView are the same reference after bind.